In the vehicle options bottom sheet, the variables for the "set speed limit" and "set temperature limit" options carry each other's names, and a comment has to warn readers about it. This makes the role-based hiding logic easy to misread and easy to break in later edits. The names should match the options they hold, with no change in what users see or what the listener receives.

Right now tvSetTempLimit holds the view found by R.id.tv_set_speed_limit, and tvSpeedLimit holds the one found by R.id.tv_set_temp_limit. A comment admits the swap and notes that only the id reaches mListener.onOptionSelected, so the click behaviour is correct. The trap is further down: in the block where the "role" preference equals "3", the code hides tvSetTempLimit, which reads as hiding the temperature option but actually hides the speed-limit option. Anyone adjusting that role check would likely hide the wrong row.

I want a pure rename: the speed-limit view becomes tvSetSpeedLimit and the temperature view becomes tvSetTempLimit, and the warning comment goes away because it no longer applies. The role "3" block must keep hiding the same view, so I point it at tvSetSpeedLimit; this keeps the speed-limit option hidden and the temperature option visible for that role, exactly as today. I am not changing which options role 3 sees. The ids passed to the listener stay the same. Any check should confirm that for role "3" the speed-limit row is still gone and that each row still sends its own id.